The view-binding constructor for the passcode recovery screen wraps each lookup result in an explicit cast, for example to Spinner, TextView or ImageView. Those casts repeat the type that is already passed as the class argument. This is redundant noise. The bindings should read cleanly and match the other binding classes being tidied alongside, with no change in behaviour.

Right now PasscodeRecoveryActivity_ViewBinding assigns spinner_ques, edit_ans, btn_recovery_done and iv_back through Utils.findRequiredViewAsType. It passes the expected class, such as Spinner.class or ImageView.class, and also casts the result to that same type. findRequiredViewAsType probably returns the type given by its class argument, so the casts add nothing and only repeat the type. I should confirm the return type in Utils before I drop them. If it returns a plain View, the code won't compile without the casts.

The fix is to delete the casts and keep the view ids, the description strings and the class arguments exactly as they are. That way the failure messages and the checked types stay the same. I'm not switching to an unchecked lookup or a different helper, because the typed call already gives me both the check and the inferred type. SettingActivity_ViewBinding gets the same treatment, so the two files stay consistent. There's nothing new to test. The existing screens should still inflate and bind, and a mismatched view type should still fail with the same "field '…'" message.